In the nature staff right-click procedure, every sound lookup is wrapped in an explicit cast to SoundEvent when the sound is fetched from the Forge sound registry by resource location. The cast is redundant clutter, and it keeps an import alive whose only purpose is that cast. I want the healing and nature-element-spawn sound calls cleaned up so the lookups read directly, with no change in behaviour. This should match the same tidy-up being applied to the other staff and levelling procedures.

The procedure plays two sounds, "miravia:healingsound" at volume 0.6 and "miravia:natureelementspawn" at volume 0.25. Each one branches on whether the world is a World and func_201670_d() is false. If so, it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with raw coordinates and a trailing false. In all four call sites the result of ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. It is noise.

The fix is to drop the cast at each call site and then remove the import of net.minecraft.util.SoundEvent. It needs to go because nothing else in the file appears to use it, and an unused import would remain. I won't introduce a local variable or a helper to share the lookup between the two branches. That would be a larger restructuring, and the sibling procedures receiving the same cleanup keep the inline call form. Staying consistent with them matters more here. Volumes, pitch, category, the null player argument and the branch condition all stay exactly as they are.

One edge case is getValue returning null for a missing sound. The cast never guarded against that, because casting null succeeds, so behaviour is identical with or without it. The main risk is compilation: if SOUND_EVENTS weren't generically typed, removing the cast would break overload resolution. I should confirm the build compiles after the import is gone. There is no real runtime behaviour to test. A quick in-game check that both sounds still play when the staff is used is enough.